On the long-video play page, the volume keys bypass the player's own volume handling. The volume should step up or down one level in both portrait and landscape, and the on-page volume bar should show the new level, just as a swipe gesture does.

Right now LongVideoPlayActivity only adds LongVideoPlayFragmentV3 into android.R.id.content and does not override key handling. Volume key presses therefore go to the default AppCompatActivity path, and the page's widgets never see them. The page's widgets already talk through the fragment's dataCenter, so I want the activity to turn VOLUME_UP and VOLUME_DOWN into dataCenter events, action_keycode_volume_up and action_keycode_volume_down, with the key code as the payload. I want it to consume those keys, and VideoToolsWidget reacts to the events. It probably uses VolumeController in portrait and VolumeController2's nextVolume/preVolume in landscape. I prefer this to having the activity call audio code itself because the widget knows the orientation and owns the bar.

Other keys, and the case where the first fragment is not the V3 fragment, still fall back to super.onKeyDown. The fragment also has to load VideoToolsWidget. A test should start in landscape, swipe to set the volume to 7, then press volume-down and check that the volume becomes 6 and the progress bar reads 600.